Several public helpers in ImageLoader and MapsIntentUtils have first parameters with odd names like `$this$loadUrl` and `$this$maybeOpenInGoogleMaps`. These are confusing to read, hard to type, and show up in IDE hints. They should get plain, descriptive names, with no change in behaviour.

Today `loadAvatar` takes its Context as `$this$loadUrl`, `loadDrawable` takes its Context as `$this$loadDrawable`, and `openInGoogleMaps` takes its Fragment as `$this$maybeOpenInGoogleMaps`. Where these names come from is unclear. Two of them don't even match their own method names, and the `$` makes them awkward to read and to reference. The fix is a rename: `context` for the two ImageLoader methods and `fragment` for the maps helper. I considered renaming the methods to match the parameter names. I'm not doing that, because it would break callers for no gain.

In Java, parameter names are not part of the signature, so callers need no changes. I'll still probably grep for the old names in case a comment or doc reference mentions them. Each renamed parameter is used in `Glide.with(Objects.requireNonNull(...))` or in `requireActivity()` and `startActivity()`, and every one of those uses has to switch to the new name so the code still compiles. Behaviour stays the same, including the null check. A test only needs to confirm the code still builds and behaves as before; there is nothing new to pin down.